In the ticket purchase screen, typing a price of 0 in an article row should clear that row's price and show the "precio nulo" error on it. Once a second row has been added, this stops working for the earlier rows. Each row should check and clear its own price.

When a row is added, a TextWatcher is attached to `_etPrecioArticulo`. Inside `onTextChanged`, the check for "0", the `setText("")` call and the `setError` call all read `_etPrecioArticulo` again rather than the view the watcher belongs to. That name can be used from the anonymous class without being final, so it is probably a field that gets reassigned each time a row is built. If so, every watcher acts on whichever row was built most recently. A "0" typed in the first row is then checked against the newest row and is left in place.

The smallest fix is to capture the row's own EditText in a final local, `_etPrecioFila`, just before the listener is attached, and to use that inside the watcher. I could use the `CharSequence s` parameter for the check, but clearing the field and setting the error still need the view, so capturing it is cleaner. The test adds a second row, types 0 into the first row's price, and checks that the field is empty and that its error is `precionulo`. It then removes the extra row and confirms that one row remains.